Each Robolectric view test repeats the same host setup and teardown by hand: it starts an operator server, creates the requested services, then stops the server and resets the host afterwards. The copies are easy to get wrong or forget. Make starting and tearing down the host a single declaration that every test class can share.

Right now MessagesViewTest keeps an OperatorServer field. Inside the test body it calls AppHost.startServer(0) and AppHost.createRequestedServices(), and in an @After method it calls server.stop() and AppHost.reset(). HomeActivityTest, RecentDetailViewTest, ContactViewTest, ContactDetailViewTest, MoreViewLogoutTest and RecentViewTest each repeat this pattern with small differences: some start the server in @Before, some start it inside the test. Because stop() runs against a field that is set inside the body, the teardown probably throws if the test fails before it reaches that line. I want AppHost to be a JUnit rule, declared in each class as a public final @Rule field. The rule starts the server and services before each test and always stops and resets afterwards. I prefer a rule to a shared base class because these tests already have their own shapes, and a rule composes with them.

This requires the AppHost rule implementation itself. Any @Before in a test class, such as ContactViewTest's openContactsTab, must run after the rule's setup, since it seeds contacts and opens home. @Before methods run inside a TestRule, so that order holds. In MessagesViewTest the setup calls leave the test body, and the OperatorServer import and the @After method go too. The tests should still pass unchanged. What they must keep pinning down is that each test gets a fresh server and a reset host.